The certificate request class still calls helper methods under names that the rest of the SDK no longer uses. It calls these names for the SMS code URL, the PIN/SMS submission URL, the "certDown" GET URL, PIN encoding, and the CertPrefs write and clear operations. Other code, such as the device-id helper, now writes prefs through CertPrefs.putAny and removes keys through CertPrefs.removeKey. This class should follow the same conventions so it builds and talks to the intended endpoints. Its behaviour must not change: PIN handling, deviceId preservation across a reset, stamp clearing and the stored user fields stay as they are.

Today CertRequest does four things. It posts the phone number and type 0 to the URL from getPhoneCodeUrl. It builds a NetRequestBean holding the PIN from PinEncoder.encode, the userId and the verifyCode, with clientId set only when it is non-empty, and posts it to getPinVerifyUrl. It sends a GET with type "certDown" and firmId to getCertDownUrl. Finally it resets local state. For the reset it reads "deviceId", calls CertPrefs.clear(), clears the stamp in StampStore, writes deviceId back only if it was non-empty, and stores userId, certClientId and haveCert with CertPrefs.put. The surrounding code now uses other names: DeviceUtil writes with CertPrefs.putAny, and NetRequestBean exists as the request body with plain setters. This class is probably out of step with the current ApiUrls, CertPrefs and PIN helper APIs.

I will point each call at the current name and leave the logic alone. The SMS request uses getSmsCodeUrl. The PIN/SMS submission uses getUpdateAuthorizeCertUrl and encodes the PIN with PinSignHelper.encryptPin. The "certDown" GET uses getAgreementListUrl. The reset calls CertPrefs.clearAll and CertPrefs.putAny. I could add aliases in ApiUrls and CertPrefs so the old names keep working. I prefer not to, because that keeps two vocabularies alive and hides which URL each request really hits. Keeping the same parameters and the same put order keeps the behaviour unchanged.

The edge cases are in the reset. deviceId has to be read before clearAll, otherwise it is wiped. It is written back only when it is non-empty, so DeviceUtil.getDeviceId will generate a fresh one later if needed. The stamp is cleared before the new stampPic is looked at, so an empty stampPic leaves no stamp stored. I need to confirm that putAny accepts both String and boolean values, since haveCert is stored as true. I also need to confirm that clearAll removes the same keys clear did. I still have to check that getAgreementListUrl really is the endpoint the "certDown" request expects, and that encryptPin gives the form the server wants for the pin field. The exact signatures of PinSignHelper and ApiUrls still need a look.

A test should check four things. First, after a reset with a stored deviceId, deviceId survives and userId, certClientId and haveCert are set. Second, with no deviceId stored, none is written. Third, an empty stampPic leaves the stamp cleared. Fourth, an empty clientId leaves the bean's clientId unset, while the pin field holds the encrypted form and never the raw PIN.